The base fragment builds dialogs with an opaque builder type, fz.a, and logs through a Crashlytics-backed Logger2. The base activity and other screens are moving to the standard AlertDialog.Builder and the shared Logger. The fragment should match them, so dialog and logging code works the same from activities and fragments.

Right now BaseFragment imports unnamed.fz, unnamed.Logger2 and unnamed.CrashlyticsLogger. Its createDialogBuilder returns fz.a, built with the fragment's context and Theme_AppCompat_Light_Dialog_Alert. What fz.a is, is unclear. Callers that share dialog code with BaseActivity would probably need two builder types. BaseActivity's createAlertBuilder now returns android.support.v7.app.AlertDialog.Builder. Its logger field is now Logger.getInstance(). The same swap is happening in UnlockSlotsAdManager and RemovedMangaDialogs, and the logger half of it in AppUpdateManager. So I'll use the same pair here rather than keep a fragment-specific wrapper.

I'll keep the theme and the getContext() argument, so the styling should stay the same. The public logger field changes type, so any subclass or caller that declares it as Logger2, or uses fz.a from createDialogBuilder, must be updated. I still need to search for those. A compile check across the fragments covers most of it. A small test could assert that createDialogBuilder returns an AlertDialog.Builder that builds a dialog.